In the offline download detail list, deleting videos quickly can act on the wrong item. If a second row's delete button is pressed before the first delete finishes in the background, the first job may stop the service for, or delete the file of, the second video, and the first video's file stays on disk. Each delete should always clean up exactly the video whose row was tapped, however fast the taps come. Separately, the duration label shows something other than the plain "时长：N分钟" text built from the row's length, and it should show that plain text.

Today the delete click handler writes the shared fields vidString, successString and file, removes the database record with helper.deleteVideoByVid, and queues the shared runnableDeleteAll on the thread pool. That runnable takes no arguments. It reads those fields when it finally runs, possibly stops the download service depending on them, deletes file, and then posts message 9999. The field comment says the values are written on the UI thread and read on a pool thread. Nothing ties one click's values to its own task run. A second click before the first task runs overwrites all three fields, so both runs act on the second video. The fields also have no locking or volatile, so the pool thread has no guarantee of seeing the UI thread's writes.

I want each queued unit of work to carry its own values. I copy vid, success and the File into final locals at click time. That matters also because offLineDetails.remove(position) right after makes the position stale. I queue a small wrapper Runnable that, on the pool thread, assigns the fields and calls runnableDeleteAll.run() inside synchronized(runnableDeleteAll). Rewriting runnableDeleteAll to take parameters would be cleaner. But the wrapper keeps its body and the handler's 9999 message as they are, and the lock makes assign-then-read atomic across pool threads even if the pool runs tasks at the same time. The database delete stays on the UI thread. I need to fix both comments so they describe the new threading.

In getView, the length text passes the whole "N分钟" string through helper.getVideoOffLineDetail. That looks like a mistake, so I build the label directly from getLength(). A test should queue two deletes on a paused pool, then run it and check that both files are deleted and that the service stop logic gets each row's own vid and success.